The in-season fruit count in the main screen model compares a plain true/false property against `true`. The same kind of leftover noise (redundant `== true`, needless `!!`, throwaway temporaries) appears across several screens. I want that cleaned up so the code reads plainly and the IDE stops flagging it, with no change in behaviour.

The counting loop in `PantallaPrincipalModel` loads every row from `dataBaseFruta.getFrutas()` and converts each with `toFrutaRecycler()` only to read `enTemporada`. It then increments `contador` when `fruta.enTemporada == true`. The comment above that check still hedges about a possibly null result, and the comment before the loop still calls the property `getEnTemporada`. Since the simplified check has to compile, `enTemporada` is probably a non-null Boolean. In that case `== true` adds nothing, and the nullable remark only misleads. I will test the property directly, drop the stale comment and rename the reference to `enTemporada`. I am keeping the per-row conversion, because changing how the flag is read is outside this tidy-up.

The same cleanup applies elsewhere. In `PantallaFrutas` and `PantallaRecetas` there are `!!` on transitions that are probably already non-null, and `getBooleanExtra(...) == true`. Other spots to tidy are the chained Picasso calls and lambda listener in `PantallaZumos`, the direct launcher assignment in `PantallaPrincipal`, and the single-expression name in `PagerFragmentFrutas`. A test should confirm that the in-season count for the seeded fruits is the same before and after.